In the unlimited-subscription purchase screen, several local names no longer describe what they hold. The field set from the chosen vehicle's customer ID is called as if it were a spinner brand. The field that holds the vehicle ID is called a vehicle model. The intent-extras bundle is named as though it meant "no bundle", and the vehicle-list request is called login data. Readers keep misreading the flow as a result. I want names that say what each value is, and I want the screen to behave exactly as it does now: same extras read, same request, same spinner handling.

Right now the activity has two fields, str_spinner_brand and vehicle_vehicle_model. They are set in the spinner's selection handler, inside the callback of get_unlimited_vehicle. The first takes info_model.get(position - 1).getCustomerID() and the second takes getVehicleID(). So the names are simply wrong: no brand or model is involved. They look like names carried over from the sign-up screen, where a brand spinner and a model lookup really exist. Someone reading later code that sends these values to the payment flow would expect a make and model string, not IDs.

I am renaming them to vehicle_customer_id and vehicle_vehicle_id. The vehicle_ prefix matches the sibling fields used elsewhere, such as vehicle_rfid_tag and vehicle_unlimited_month_duration. The second field keeps its empty-string initializer and the first stays uninitialized, so the default state is unchanged. I also rename the local Bundle noBundle to extras, which is what getIntent().getExtras() returns. Its null check and every getString and getBoolean key stay exactly as they are, including the duplicated read of "sub_name". I rename the Call variable login_data to call. That name is shadowed inside the callback, because the callback's onResponse parameter is also named call. It lives in a nested anonymous class's method scope, which Java allows, so it compiles.

Every reference has to move together. That means the declarations, the two assignments in onItemSelected, and any later use of these fields, such as building the purchase request or passing extras to the next activity. Those uses sit further down in the file, and I need to search for every occurrence of str_spinner_brand and vehicle_vehicle_model before I finish. These are package-private fields. Other classes in the same package could in principle read them, so I should grep the project for the old names too. Android resource IDs and intent keys do not change, so layouts and receiving activities need no edits.

I considered a broader cleanup of the same method while I am in here. The duplicated Subscription_Name read could go. The PlateCar lookup through response.body().getData() could reuse info_model. I am leaving both alone. This pass is rename-only, the same kind of pass being made in the schedule-detail, sign-up and adapter classes, and any change in behaviour would make the work harder to review. The comment noting that only name, price and id are persisted by SaveSelectedBuy stays accurate because that call is untouched.

There is no new behaviour to test. The useful check is that the screen still works end to end. Selecting the first real vehicle should enable buy_unlimited and populate the customer and vehicle IDs from index position - 1. The purchase request should still carry those same IDs. The extras should still populate the subscription fields when the activity starts with and without a bundle. A compile of the whole project confirms no stale reference survives.